The model and presenter classes name their collaborators badly. Examples are the doubled prefix in `iIWithDrawPresentImpl` and `splash...` names left over in non-splash classes. This makes the code misleading to read. Parameters and fields should be named after what they actually hold, with behaviour left unchanged.

In `WithDrawModel.getWithdraw`, the presenter callback parameter is called `iIWithDrawPresentImpl`. The doubled "iI" is unclear and doesn't match the other classes except `DifferClockModel`. The method passes `onNext` results to `newDatas` and errors to `showLoadFailMsg`, and `onCompleted` does nothing. I'm renaming the parameter to `withDrawPresentImpl` and updating its two uses. Java parameter names aren't part of any caller's contract, so callers such as `WithDrawPresentImpl.index` stay as they are.

The same cleanup belongs in the sibling classes. `InvitationModel`, `CardModel`, `DifferClockModel`, `WithDrawPresentImpl` and `HomePresentImpl` still use `splash...` or doubled-prefix names, so I'm renaming those too. Fields like `splashView` and `homeModel` in `WithDrawPresentImpl` should become `withDrawView` and `withDrawModel`. Field renames are package-visible, so other classes that touch them probably need checking. A clean compile covers correctness here, and there is no new behaviour for a test to pin down.